Mob sprites in the ChooseCorrect game pick their atlas frames by bare numbers: 0 for the normal look, 3 for the sad look after a wrong drop. Nobody can tell what these numbers mean. Every place that picks a frame, including the mob rising from the pot, should name the frame it means.

In MobFromPot.fAddMob the body is built from atlasMobs.findRegion(String.valueOf(0)). MobChooseCorrect does the same in every case of its kind-of-game switch. After a wrong drop it switches to region 3, and a comment has to explain that this lasts until touchDown restores region 0. I'm moving these into named frame constants on MobY, FRAME_OPEN_EYE and FRAME_SAD, so callers say which frame they mean. The regions stay the same. Only their names change. MobFromPot needs the MobY import and FRAME_OPEN_EYE in place of the 0.

This is a cleanup, so behaviour must not change. FRAME_OPEN_EYE must still resolve to region "0" and FRAME_SAD to "3", or findRegion will return a different frame or null. Other places that read frames by number, such as the touchDown restore, probably need a look too. A test should check that each constant resolves to a region that exists in every mob pack, and that the pot mob starts on the same region as MobChooseCorrect.